The composable-lambda class that MainActivity hands to Compose has a vague name, MainActivityLambda, and it routes to a method called themeContent. Neither name says what it does. Rename both so the activity's content wiring reads clearly, without changing which content gets rendered.

MainActivity builds its UI through one small class, MainActivityLambda, in two places. One is in onCreate, where kind 1 becomes the themed content wrapped in a0.d_2. The other is inside the themed path, where kind 0 is passed as the body to ThemeKt.TirpinTheme. The class switches on kind: 0 calls appContent, and every other value calls the themed method. "Lambda" only describes the form, so I am renaming the class to MainActivityComposer and the themed method to themedContent, which pairs better with appContent. The class's doc comment should use the new method name too.

This is a pure rename, so the kind values 0 and 1, the key 2046188667, and the -373854379 wrapper stay as they are. Every reference to the old class and method needs updating. Anything elsewhere that still uses the old names will probably show up as a compile error, so I can follow those. There is no behaviour to test beyond checking that it builds and that both content paths still render.